The main editor activity is hard to read and easy to misuse. A method called highlightTool actually returns a bottom-bar tool to its unselected state. selectTextTool selects any of the four tools, not only text. Visibility checks compare against raw numbers like 0 and 4, and the text view's outline setter is spelled setoutline. Many locals have names that mislead, such as frescoContainer, range, requestX and what. I want clear, accurate names and the standard constants used throughout, with no change in behaviour, so the next person to change this screen does not misread it.

Today MainActivity works, but several names say the opposite of what the code does. highlightTool switches on the view id and puts one tool back to its unselected icon with a white label. toggleView calls it when it hides an already visible panel, and the close buttons for the overlay and the text sheet call it too, so every call is a deselect. selectTextTool resets all four tools and then marks the given one with its selected icon and a light yellow label. It is called for the colour, flip, sticker and text buttons alike. I rename these to deselectTool and selectTool so that the call sites read correctly.

The visibility checks are the next thing. toggleView, hideView, onBackPressed and the lltext case compare getVisibility() against 0 or 4. There was even a comment explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I replace the literals with View.VISIBLE and View.INVISIBLE and drop that comment, because the constants explain themselves. The GridLayoutManager for bgColorRecycler gets orientation 0 with a comment saying that means horizontal. I pass GridLayoutManager.HORIZONTAL instead, keep the two spans, and reword the comment. These constants have the same values as the literals, so the branches are taken in exactly the same cases. That includes the lltext case, where only INVISIBLE counts as closed and a GONE sheet still goes to the else branch.

Then come the fully qualified names. android.graphics.PorterDuff.Mode appears five times in highlightIcon. I add an import for PorterDuff and shorten those uses. The Resources.NotFoundException catches are written with the full package even though Resources is already imported, so I shorten those too. Other classes have the same habit with Toast, Glide, RequestBuilder and Fragment, and I tidy those at the same time so the project reads consistently.

The local names get the same treatment. In addSticker, frescoContainer becomes sticker and encodedImage becomes bitmap, since it is a plain Bitmap. In setTextFont, range becomes item. In bringToFront, requestX becomes index. The onClick parameter what becomes v. In onCreate, btnBack becomes closeSheetButton because it is the ivCloseN button, llTextBg becomes textCloseButton because it is llTextClose, and bitmapWidth becomes screenWidth because it holds the display width. These are all local to their methods, so no other file is affected. The comment above the ivFont case still says "GONE (8)". I leave it alone for now, though it could be cleaned up later.

Two renames do cross into other files. setoutline on TextStickerView becomes setOutline, and both of its calls in the outline handler change with it. I still need to search the rest of the project for other callers of the old name. I also need to confirm that the new name does not collide with a method that a TextView subclass inherits. EditorUtils.findItemByTag has a parameter called converters that I rename to items, and its doc comment changes to match. In the gallery callback I rename the parameter p to position, both in the interface and in BlendActivity.

Behaviour must not change, so the tests should pin down what exists today. toggleView on a visible panel should make it INVISIBLE and deselect the tool. Back should close the bottom sheet, then the background panel, then the text sheet, one per press, before it clears textModels. The outline switch should set the paint's stroke style when on and fill when off. The background recycler should lay out two rows that scroll sideways. The project also needs a full build to catch any caller I missed.